Asking for tape ranges (getRangeTapesForINPTR) for two tape names whose numeric tails never both parse at the same offset, such as "T1" and "TT2", never returns. The generator hangs instead of finishing. Such a pair should simply give no range, an empty result, so range building and libri generation finish.

When parsing VSN and VSNnext directly fails, the generator searches for a common offset. It parses both tails from index, and on any Exception it bumps index and tries again. The comment says that for a pair that never parses, substring eventually fails and the outer catch turns that into an empty result. But the inner catch is for Exception, so it also swallows the StringIndexOutOfBoundsException from substring. For "T1" and "TT2", index runs past the end of "T1" and keeps climbing forever. The same catch-all appears in the two later search loops, around the single-name parse and the pair parse. Any of them can spin on a name that never yields a number.

I'll narrow all three inner catches to NumberFormatException. Only a failed parse advances the offset, and an out-of-range substring escapes to the enclosing handler. A length guard in each while loop would also work. But narrowing keeps the empty-result behaviour the comment describes, without adding a second exit path. I'll reword the comment to say this. I still need to check that the outer handlers around the later two loops catch the escaping exception sensibly. A test should run getRangeTapesForINPTR on "T1" and "TT2" under a preemptive timeout and assert the result is empty.